The bottom bar registers a listener with the ThemeManager singleton to show or hide the tips badge. That listener holds the whole bottom bar, and through it the Activity context, so a long-lived singleton keeps a discarded UI alive. The badge should keep working without the registration pinning the bar or its context in memory.

Today TipsVisibilityListener is a non-static inner class of MeituBottomBar. It reads the outer tipsView field in onStateChanged and, when type is 1, sets the view VISIBLE if count is above zero and GONE otherwise. Being an inner class, it carries an implicit reference to the enclosing bar. The constructor adds it to ThemeManager.getInstance(), a singleton, so unless something unregisters it, the singleton keeps the bar alive, and with it the Context and view tree. I'll make the class static and hand it tipsView through a WeakReference, fetching the view at the top of onStateChanged. The existing null check then also covers a view that has been collected.

I'm keeping the listener registered rather than adding removal in a detach or destroy path. Lifecycle hooks on a custom view are easy to miss, and a weak reference breaks the chain on its own. The listener object itself stays in ThemeManager's list as a small stale entry, which is acceptable. One thing I must check is that tipsView is already assigned before the listener is built in the constructor. If it were still null there, the weak reference would hold null forever and the badge would never update. A test should confirm the badge still toggles for type 1 and ignores other types. It should also confirm that a dropped bar can be collected while ThemeManager is still alive.